Tests cannot reach into FavouritePropertiesRepository's internal state or its favourite-toggling logic. That makes it hard to seed a saved-properties state or to check the isFavourite update for a given id, including a null id. The repository should expose enough at module level for tests to do both.

Today FavouritePropertiesRepository keeps its latest SavedProperties in a private MutableSharedFlow with replay of 1, and the public savedProperties flow maps over it to hide unsaved entries. The private updateIsFavourite(id: Long?, isFavourite: Boolean) does the real work behind the public unfavourite-style wrapper, which passes false. Because both are private, a test has two poor options: drive everything through the public entry points, or use reflection. Making them internal lets same-module tests emit straight into _state and call updateIsFavourite with either flag. The class itself is already internal, so I expect the added exposure to stay within the module.

PropertyListUiModel is being opened up the same way, with _state, mapState, tracker and two callbacks going internal. Its map route call also starts passing listTitle instead of title, which probably needs a check against MapActivity.propertyListRoute. Tests should emit a state with unsaved items and assert that savedProperties filters them out. They should also call updateIsFavourite with a null id and confirm nothing breaks.